When the invitation rollback response is malformed or lacks "error", "message" or "inst_yuyue", the task keeps the previous response's rollback entries and customer counts. It may also keep stale or partial error and message values. A failed parse should leave empty rollbacks, zeroed feast/undetermined/busy counts, and no leftover error or message, so the screen never shows old data as current.

Right now the parse method builds a JSONObject from the response string. It reads error, message and inst_yuyue with getString, and only after that clears invitationCustomerRollbackMap and resets customerCountMap to "0" for feast, undetermined and busy. getString throws JSONException when a key is missing, and so does the constructor on bad JSON. Either way the clear and reset never run, and the maps keep the last successful response. error or message may also stay set from before, or hold a value from this half-read response if a later key is missing.

I'll move the clear-and-reset to the top of the try block, so the maps are always fresh before any JSON is touched. In the catch I'll set error and message to null, so callers never see a half-filled state. I'm not going to switch to optString with defaults, because that would hide a malformed response as a silent empty success. The empty-string and empty-array skip still leaves the zeroed defaults. Tests should parse a good response, then one missing inst_yuyue, then one that is not JSON, and check each time that the rollbacks are empty, the three counts are "0", and error and message are null.